The choreographer-backed frame-waiting path in FrameSuspender is hard to read and review. It refers to the frame-callback dispatcher and its members through short, meaningless names such as hf, q, s, u, x and y, and the comment about batching repeats those letters. Nobody can check the locking or batching logic without looking up what each letter means. The code should read in terms of the dispatcher's role: its choreographer, lock, pending frame queue, scheduled flag and shared callback. Behaviour must stay exactly the same.

Today awaitChoreographerFrame casts extra to hf and target to Choreographer, then suspends. When the dispatcher drives the same choreographer, it takes the lock in dispatcher.s and adds the waiter's callback to dispatcher.u. If dispatcher.x is false, it sets x to true and posts dispatcher.y on the choreographer. On cancellation it takes the same lock and removes the callback from u. The logic holds up, but with single letters nothing says that s is a lock, u a queue, x a "frame already posted" flag and y the shared callback. The comment meant to explain the batching has the same problem.

I plan to change only names, not the control flow. The secondary constructor and the cast will use FrameCallbackDispatcher. The members will be choreographer, lock, frameQueue, frameScheduled and handlerCallback. The comment will describe the guard in those terms. Wrapping the letters in local vals or accessors would be another option, but it adds indirection without removing the confusion at the source. I still need to confirm that the dispatcher type and its members resolve under these names across the project, since this file alone doesn't settle that. Any other call site of the two-argument constructor probably needs a look too.

A test should pin down that behaviour is unchanged. Several waiters on the same choreographer should trigger only one postFrameCallback of the shared handler while a frame is scheduled. A cancelled waiter's callback should be gone from the queue and must not run on the next frame. The different-choreographer branch and the gated-clock path should behave as before.